Loading the household's devices and members now runs as hand-written coroutine steps, but those steps cannot yet ask the node client for the members list or the devices list as a block to run on a dispatcher. Without that, the devices and members screens cannot refresh.

The existing `ClientCall` is a class over `NodeStorageClient`. It reads `profile_get` through `client.apiClient`, with an `Int` variant that chooses between `optJSONObject` and `getJSONObject`. `MembersFetcher`'s steps work differently. They hold the `LifeDriveClient` itself and call `ClientCall(client, continuation, variant)` with a `Byte`. They expect back a (scope, continuation) block that they can hand to `Coroutines.withDispatcher`. Adding more variants to the class would mix two clients and two call shapes, so I am adding a top-level function with the same name instead.

The function builds a `suspend (CoroutineScope) -> Any?` lambda. Variant 0 requests `household.members` and any other value requests `devices.list`. It returns that lambda cast to `Function2`, which is how a suspend lambda with one parameter is seen at runtime, with arity two. The continuation passed in is not kept, because the block gets its own completion when it runs.

A test should check three things. Variant 0 issues `household.members` and variant 1 issues `devices.list`. The returned object reports arity 2. Run through the dispatcher helper, it yields the client's reply.